Several names in the PIN and flow code say something other than what the code does. In TermsActivationPresenter, the cached PIN is held in a variable called pushToken. A comment there says the PIN is reset and the user goes to settings, but the code marks the offer as shown and returns to signing. Misleading names like these make the flow hard to maintain. The names and comments should match what actually happens.

In authenticateAndActivate I read the cached PIN from appFlowPresenter.getCachedPin(), but the local is called pushToken, which points the reader to a different concept. The success branch has a similar problem. Its comment says the order is: mark as activated, reset the PIN, then move to settings. The calls actually made are setActivated(true), markBriteLinActivationShown() and returnToSigning(). I'm renaming the local to cachedPin and rewriting the comment to match those three calls. I'm not touching the calls themselves, because behaviour stays identical.

The same cleanup is happening elsewhere. The ProgressViewModel fields become oldPin, newPin, pinConfirmation, instruction, pinInCleartext and placeholder, and PinChangePresenter follows them. FlowView.showLoading and dismissDialog become showFatalErrorDialog and reinitializeSdk, so the FlowPresenter and Application callers and the Application implementations change with them. Since this is purely a rename, a test only needs to pin down that the behaviour is unchanged. A successful PIN check should still activate, mark the offer shown and return to signing. With no cached PIN, the click should still do nothing.